When a user successfully selects a personal trainer, the app opens the edit-trainer screen, but the locally held user details still lack the chosen trainer's credential id. Other screens that rely on the user's current trainer therefore see a stale value until some later refresh. The selection should be reflected immediately.

Today handleSelectTrainerResponse checks that the response has no error message and that getIsResultTrue is set. It then builds an LMCEditTrainerFragment, passing the trainer id of the selected list item in a Bundle. It never updates the user detail held in LMCSingletonObjectHolder, so anything reading the user's personal-trainer credential id from there keeps the old value after a successful selection. I want to store the new value right on success, before moving to the edit screen. I use setUserPersoanlTrainerCredId with the item's getCredTrainerId at the same position already used for getTrainerId. I store this locally instead of re-fetching the user profile because the selected item already carries the value.

getCredTrainerId evidently returns a string, since it needs Integer.parseInt. An empty or non-numeric value would throw NumberFormatException, and I should confirm the backend always fills it in. A test should check that after a successful select response, the singleton's trainer credential id equals the parsed id of the item at that position, and that an error response leaves it unchanged.